The string message builder's parsing loop calls unclear short-named methods on CodedInputStream and catches an unfamiliar ParseException2 type, so it does not line up with the standard protobuf runtime API. It should read its single string field and handle parse failures through the regular protobuf library.

Right now the merge loop in StringMessageBuilder5 reads a tag with codedInputStream.C(). It stops on 0, and on tag 10 (field 1, length-delimited) it reads the value with B(). Any other tag goes to parseUnknownField. Failures are caught as ParseException2. None of those names belong to the public CodedInputStream or the protobuf exception types, which is why this builder doesn't fit the runtime it depends on. I'm swapping in the standard calls: readTag for the tag, readStringRequireUtf8 for the string field, and InvalidProtocolBufferException, with its import, for the catch. The loop structure, the tag values and the unknown-field handling stay as they are. The other builders get the same kind of change, including readMessage and readDouble, so the whole set agrees.

The catch body still calls e.toUnfinished(). I need to check that this method exists on InvalidProtocolBufferException. The sibling builders use unwrapIOException or toRuntime, so it may need aligning with them. readStringRequireUtf8 rejects malformed UTF-8, which is probably right for a proto3 string field.

Tests should cover these cases:
- a message carrying field 1 parses into value;
- empty input leaves value as "";
- unknown fields are skipped;
- truncated or invalid-UTF-8 input surfaces an exception instead of silently producing a value.